The home screen's section header items are written against cryptic, unnamed types and helpers, such as `s6.i_2`, `r6.f_2`, `q.b_2`, `c0.n_2`, `r_2` with methods `B()`/`P()`, `p4.a_2.q`, and icon accessors `r4.a_2.A0()`/`p4.a_2.c0()`. Nobody can tell what these classes are or which icons the "Rutas de hoy" and "Visitas" labels show without chasing through other files. The home UI code, including the header, stats card and section items, should read in terms of the real Compose and Kotlin runtime APIs and named icons. Behaviour must not change: same labels, same icons, same skipping.

`HomeSectionItem` is a three-way lambda keyed by `index`. Index 0 renders an icon label "Rutas de hoy", index 1 renders the info text "No tienes rutas asignadas para hoy.", and the default branch renders an icon label "Visitas". Each branch first null-checks the item scope through `p4.a_2.q("$this$item", item)`. It then tests `(changed & 81) == 16` and, if that holds, casts the composer to `r_2` and calls `B()` and `P()` to skip. The class extends `s6.i_2`, implements `r6.f_2`, and its entry point is `m(Object, Object, Object)`, which returns `g6.m_2.a`.

The behaviour is fine. The problem is that the types are opaque. From context these are clearly the Kotlin lambda base class, a three-argument function interface, `LazyItemScope`, `Composer`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. `B()` reads as `getSkipping()` and `P()` as `skipToGroupEnd()`. The two icon accessors are the filled Place and DateRange icons. Place fits "Rutas de hoy" and the calendar icon fits "Visitas", but I should confirm both accessors before swapping them. A wrong icon would be a silent visual regression.

I'll rewrite against the real APIs instead of adding comments or local aliases over the cryptic names. Comments would drift, and aliasing still leaves readers guessing. Extending `Lambda` and implementing `Function3` means the override must become `invoke`. The `content` method then takes `LazyItemScope` and `Composer` directly. The cast to `r_2` goes away: `getSkipping()` and `skipToGroupEnd()` live on the `Composer` interface, so a plain local assignment is enough. I keep the local `composerImpl` variable so the shape stays close to what it was.

One detail needs care. `p4.a_2.q` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Swapping the argument order has to be done deliberately in every branch. The mask 81 and comparison value 16 stay exactly as they are, as does the `6` changed-flag argument to `IconLabel` and `InfoText`. The per-index dispatch in `invoke` also stays untouched: all three cases still forward to `content` and return the unit value.

This can't be done in one file. `HomeStats` and `HomeHeader` share the same base class, entry point and composer idiom, so they need the same treatment. That includes `State` in place of `o3_2`, `PermissionGroup` for the callbacks, and a properly named toggle in place of `s.i_2`. Whatever invokes these lambdas through `r6.f_2.m` must also call through `Function3.invoke`, and `ComposeComponents` needs its imports resolved the same way. After editing I should search for remaining references to `s6.i_2`, `r6.f_2` and `g6.m_2` across the home UI and make sure nothing still expects `m`.

A test should check that the three singleton instances render their expected text in a lazy column: both labels and the empty-routes message. A compose UI test can also assert that the label icons are present, and a screenshot comparison would catch an icon mix-up. It is worth pinning that each branch still skips when the composer reports skipping and the flags match. Calling `invoke` with a null scope should still throw from the null check.